The chat message model's fields have been renamed, and the chat screen's send path still builds messages with the old names, so it no longer compiles. Sending must keep storing the user's message as pending before it goes out, so the chat shows it immediately with its pending status.

Right now the send handler in ChatActivity runs on Dispatchers.IO. It builds a ChatMessageItem with id 0 and named arguments from, content and timestamp, plus status PENDING. It stores that item through ChatDatabaseService.addChatMessage and then hands the stored row's id to xmppClient.send. The model now names those fields userJID, message and time. Because the call uses named arguments, it breaks.

I keep named arguments and only swap the names. Positional arguments would compile, but they would silently mix up values if the field order ever changes. The rest stays as it is: the 0 placeholder id, Instant.now(), the PENDING status, the false flag, and sending with dbItem.id so the delivery receipt can find the row later. Other places that build or read ChatMessageItem probably need the same rename, so I still need to search the project for them.

A test should check that one send stores a row with the user's JID, the message text and PENDING status before the client sends it, and that the client gets that row's id.